The point-screen requests (fetching a balance and transferring points) go to a server address written straight into each call. The same address is hard-coded across many screens, so pointing the app at a different backend, such as a staging or local server, means editing every call site. I want the backend host to be resolvable from one place, with each endpoint path unchanged.

Right now `getPoint` and `sendPoint` in `RealPointSendActivity` each build a full literal URL: a fixed IP host plus `/api/Point/getPoint` or `/api/Point/pointTransfer`. The other point and stock screens repeat the same pattern, and one screen uses a second host. Because the host is baked into every string, there is no single place to swap servers. The fix is to route the host through a shared helper in `Constants`, `server(...)`, which takes the current default host and returns the host to use. Each call site then appends its unchanged path.

I pass the default host in as an argument rather than using one global base-URL constant. The app talks to more than one origin: two different IPs, plus the external QR image service. A single constant would flatten those together, while a per-origin lookup keeps each one separate and remappable. Here I only add the `Constants` import and wrap the host in both calls, leaving the request bodies, listeners and response types alone. The helper must return the host without a trailing slash, or the paths would get a double slash. A test should check that `server` returns its input unchanged when nothing overrides it, so the final URLs still match the old literals exactly.